The two-way binding listener that copies edit-text values into the school details currently reads the text through `e_2.v`, a helper whose name is unclear and which is imported from the Glide image-loading package. Text handling for data binding should rely on the data-binding library's own text accessor. That makes the code readable and stops it depending on an unrelated library for core form input.

Inside `CheckedChangeListener5`, the text cases read the field value with `e_2.v`. Case 6 reads `mEditText9` and passes it to `setFirstText`. Case 14 reads `mEditText16` and passes it to `setSecondText`. In both cases the value is dropped when `schoolDetails` is null. The listener already implements `InverseBindingListener` and uses `ObservableBoolean` from androidx.databinding. Nothing about text handling here belongs to Glide, so I'll read the text with `TextViewBindingAdapter.getTextString` and swap the import. I assume `e_2.v` does the same thing: it returns the view's text as a String, probably null when the text is null. That needs a quick check so the setters keep getting the same values. The null-guard on `schoolDetails` stays as it is.

The same helper appears in other listeners: `TextCallback`, `ApplicationCallback`, `ValueSyncListener` and `DetailCallback`. Several of those also still use `f_2`/`a()` and `l_2.r` where they should use `InverseBindingListener.onChange` and `ObservableField.set`. They should move together so the Glide reference disappears everywhere. A test should type into each bound field and check that the matching setter receives the same string. It should also cover empty text, and confirm that nothing is thrown when `schoolDetails` is null.